The list screen's request codes carry bare numeric names that say nothing about which screen each one belongs to. A reader has to trace the `startActivityForResult` calls to learn that one is for settings and one is for creating an activity, and the comment in the result handler has the same problem. Rename the codes so each name states its purpose. The values and behaviour stay exactly as they are.

Right now `ActivityList` declares `REQUEST_CODE_100` and `REQUEST_CODE_101`, which hold 100 and 101. `toSetting()` starts `ActivitySetting` with the first code. The floating create button's click listener starts `ActivityCreate` with the second. `onActivityResult` finishes this screen only when the settings code comes back with `RESULT_OK`. The comment above that check refers to the create code by its numeric name and explains that create results are ignored because `onResume` reloads the list. Naming the constants after their numbers restates the value, so the intent is lost.

I'll rename them `REQUEST_SETTING` and `REQUEST_CREATE` and keep the values 100 and 101. Any code that compares against the raw numbers then keeps matching. I'll update both `startActivityForResult` calls, the condition in `onActivityResult`, and the comment that names the create code. The fields are private, so no other class can refer to them. Still, any string search or documentation mentioning the old names needs a quick look. Behaviour does not change, so no new test is needed. An existing check would pass as long as a `RESULT_OK` returned from settings still finishes the screen and a result from the create screen does not.